Rating exercises fails for good once the signed-in user's access token has expired. The server answers 401 and the user sees an error instead of their rating. The call should renew the token and try again, as other authenticated calls do, so rating keeps working across token expiry.

Right now `rateRenvaTor` goes through `signedIn { token -> safeCall(...) }`. The header is captured once before the request, and nothing renews it or retries on a 401. I want to run it under `authManager.authRequest`, which probably renews the token after a 401 and runs the block again. Keeping `signedIn` inside that block would still pin the token read at the start, so the retry could send the stale header. `RateRenvaTorFunction`'s `SubmitRatingCall` already reads the token on every invocation, so I route the call through it and document that in the KDoc. The `id` parameter stays unused, because the endpoint rates the signed-in user's exercises.

The helper needs changes too. It should use `safeCall` instead of `safeMessage` and return `Response<MessageResponse>`. It should read `getAuthHeader()` instead of `accessToken()` and call `aiDataService.rateRenvaTor` instead of `rateExercises`. Mapping the result to `it.message` stays. A test should answer 401 first and then succeed. It should check that the second request carries the renewed header and that the result is the message text. It should also check that a non-401 failure still comes back as an error result.